Many public fields of GameEngine have names that say nothing about what they hold. The SMS offer tests read the offer index from a field called saveVersion, the send counts from saveFlags, the purchases from saveValues and the send result from dirFlag. The player's level sits in levelBase, the EXP in costValue, the horse ids in slotTypes and the campaign stage in scrollDir. Anyone reading or extending these tests has to guess what each assertion checks. The fields should carry names that describe their contents, and the tests should keep checking the same behaviour under those names.

The engine's field names look like leftovers from some other purpose. In the offer test, sendUnpaid checks that state 34 is showing and that saveVersion equals the expected offer number, then after OK expects state 35 with dirFlag at 2. It also checks that saveFlags at that offer index has not moved and that saveValues there is 0. levelCapOffer sets levelBase to 13 and costValue to the level's end EXP. betterHorseOffer puts id 19 into slotTypes[0], and the campaign test asserts scrollDir > 2. None of these names matches what the assertions mean, and several of them (direction, delay, level, frameCount) are just as wrong elsewhere in the engine.

I am renaming the fields in GameEngine to match their roles: smsOffer, smsSent, offersBought, billingState, playerLevel, expPoints, steedIds and currentStage. Along the way, view sizes become viewWidth/viewHeight/viewCenterX/viewCenterY, direction becomes resumeState, and the camp and task fields become inCamp, campSpotIndex, taskStatus and so on. I am not adding getters or wrapping the fields. The tests reach into public and package-private fields directly, and changing access at the same time would mix a pure rename with an API change. Renaming keeps the behaviour exactly as it is, and the only risk is a missed reference.

Every reader of a renamed field has to follow: GameScreen, which copies the view size and writes resumeState when pausing, plus TaskTest, this offer test and any other tests or classes that touch these fields. The compiler catches the misses, because the old names stop existing. Comments that mention old names, such as the one about prevState2 and nextState2 or the note on tileMap and mapData, need updating as well. The tests themselves should keep every assertion and every number (states 34, 35, 22, offers 3, 4 and 5, level 13, horse id 19) unchanged, so that a passing run shows the rename changed no behaviour.